The name-indexing loop in GeonamesChecker carries leftover debugging code: a throwaway `test` string, a pointless `len++` after the count is stored, and roundabout int/char temporaries. Clean it up so the logic reads plainly without changing the packed count-plus-records format.

Right now, when a name is already in `entries`, the code reads the first char as the count, increments it, writes it back with `setCharAt` and appends `hexres`. Around that it builds `test` from `oldString.toString()` twice, and after a non-null check it increments `len` again. `len` is local and already stored, so this changes nothing. It only costs two string copies per duplicate name. The new-name branch goes through `iival` and `ival` to append a char of value 1, then reads `sb.charAt(0)` back into a variable nobody uses. I'll append `(char) 1` directly and drop the dead locals.

The behaviour must stay the same. The count still wraps past 65535 through the `(char)` cast, and the existing comment stays. GeocodeMatcher has the same loop and gets the same cleanup so the two stay matching. A test should check that a name seen three times yields a first char of 3 followed by the three records in order.